The intranet car list, its order view and the related list adapter test ad and order states against raw numbers: 1001, 1002, 1003, 1004, 1005 for ad status, and 2000 as the default order data type. Nothing in that code says what each number means apart from scattered comments, and one wrong digit would break a filter without any sign. I want these screens to refer to ad and order states by name, using the shared intranet constants. Every list, tab, filter and default must keep behaving exactly as it does now.

In this fragment the numbers sit in a few places. The order-type setup uses 2000 as the fallback for dataType, both in the field and in the value passed to OrderListAdapter. The full car list and the profile initialisation put "stat" 1001 into filterMap. The store branch of the data load checks filterMap.containsValue(1003) to decide whether to query orders instead of ads. The same numbers are spread through InnerNetListActivity's tab switch, its notification red-point switch, and InnernetListItemAdapter's stat checks. The data is not at fault. The problem is that the meaning of each value lives only in comments.

IntranetConstant already holds related values such as NOT_DEALING_ORDER_STATUS_LIST, so I will put the named states there rather than in a new holder class or an enum. An enum would change the types stored in filterMap and compared against car.getStat() and av.getInt("state"), and that reaches well beyond a rename. The replacements are ORDER_STATUS_WAIT for 2000, and AD_STATUS_SUCCESS, AD_STATUS_FAILED, AD_STATUS_INSELL, AD_STATUS_FINISHED and AD_STATUS_RELEASEED for the ad states. The RELEASEED spelling is awkward, but I will match whatever the constant is actually called.

There are two subtle points. First, the activity uses these values as switch case labels, so they must be compile-time constants, which means static final int. Second, containsValue compares by equals on the boxed value. If the constant were declared as anything other than int, the Integer that filterMap holds for "stat" would no longer match, and the store tab would quietly fall back to the ad query. I need to check that each constant has exactly the same value as the literal it replaces, especially 1004 against 1005 in the adapter.

A test should confirm four things: the order view still defaults to seller with the waiting order type, the full list and the profile list still filter on the success stat, the in-sale store tab still goes through getOrderList, and the adapter still shows the error panel only for failed posts.